The news detail screen has several robustness problems that show up when an article is reloaded or when data arrives partially. Reloading the detail stacks a second detail fragment on top of the first, because the fragment is only ever created once and added again. The read-integral subscription is replaced without ending the previous one. The app crashes when the article item or news item is missing during voice playback checks, or when the detail response has no media info. The scroll-position check also works from stale values. I want the screen to reload cleanly and not crash on these partial states.

Right now `setupDetailFragment` creates `detailFragment` only when it is null, and then always calls `add` on a new transaction. If the detail result loads a second time, for example after a retry from the empty layout, the old fragment instance is added again. It also still holds the first `ArticleDetailResult`, so the screen either shows stale content or hits a fragment-state problem. The doc comment even says the fragment is created once, which is the cause of the problem.

I'd rather not reuse the instance and push new data into it. The fragment is built by `newInstance(detailResult)`, so its data probably sits in its arguments. A fresh instance is the honest fix. I keep a reference to the previous fragment, build the new one, and put the removal of the old one and the addition of the new one in the same transaction. That way there is no frame where both or neither are attached. The container still depends on linkType, and `commitAllowingStateLoss` stays. I also update the comment so it says a new fragment replaces any earlier one. One edge case: if linkType changes between loads, the old fragment sits in the other container, and `remove` on the fragment handles that regardless of container.

The same reload path reassigns `subscription` from `IntegralHelper.addReadIntegral` and never disposes the earlier one. That likely means the read integral is counted twice, and a disposable leaks. Calling `subscription?.dispose()` first is cheap and harmless on the first run, when it is null.

The crashes come from `!!` on nullable state. In the voice button path, `articleItem!!.id` is compared against the player's `currentPositionId`. If `articleItem` is null, I want the comparison to be false so it falls through to requesting the article text, so `?.` is right there. In `handleArticlesTxtInfo`, the item is mutated and `startVoice` is called. If `articleItem` is null there is nothing to fill in, so I add it to the guard instead of creating an item. The playing-state check compares `currentBean.id` with `newsItem!!.id` through `TextUtils.equals`. That call accepts null, so `newsItem?.id` just yields "not playing". For the bottom bar, `mediaInfoApiVo` can be absent. I pass `mediaContent` and `mediaId` with safe calls. I still need to check that `setUserInfo` accepts nullable values for those parameters, and change its signature if it doesn't.

`restoreScrollPosition` compares `lastScrollY` with `scrollYCurrent`, but `scrollYCurrent` is only set elsewhere, for example in the touch handler. So the re-posted checks every 500 ms may never see the scroll view settle. I read `scrollView.scrollY` at the start of each call so the comparison uses the live position. When the two values match, the position is handed on as before.

For tests, I'd load the detail twice and assert that only one `NewsDetailFragment` is attached, and that it carries the second result. I'd also check that the first integral subscription is disposed. The voice and playing-state paths should run with null `articleItem` and `newsItem` without throwing. Binding a detail result with null `mediaInfoApiVo` should populate the bottom bar without a crash. A scroll test should confirm that the callback stops re-posting once scrollY stops changing.